In the print preview, dragging the photo with one finger does nothing; it only reacts to pinch gestures. Users need to reposition the photo on the page by dragging it, so a single-finger drag should move the displayed photo by the distance moved.

Right now ImageTouchListener.onTouch passes every event to the ScaleGestureDetector fed by PhotoPinchListener and then runs a switch on the action mask to track TouchMode. Nothing turns a plain one-finger scroll into a translation of the image matrix, so the photo stays still. A drag listener class, PhotoDragListener, probably already exists and needs its behaviour checked. The cleanest fix is to give it a GestureDetector next to pinchDetector and feed it the same events, so scroll handling comes from the framework instead of being rebuilt by hand inside the TouchMode switch. The listener changes the matrix of currentImageView, so onTouch has to set that field to the touched view first. Otherwise the drag could move the wrong view, or nothing, when the field is stale or unset.

A test should load a photo, send DOWN, two MOVEs 10 px apart vertically, then UP, and check that MTRANS_Y grew by 20 within a small tolerance. The pinch path must keep working, since both detectors see every event.